Several activities use local variable names that mislead readers. Locals carry the m prefix meant for fields, a layout-params local in AboutDetailActivity is called "params_chart" though no chart exists, and a field is misspelled "muUdateLayout". Clean names keep the code readable and consistent without changing behaviour.

In AboutDetailActivity's setup, I take the WebView's layout params into a local called params_chart. I set its width to the screen width and its height to height / 2 * 1, then apply it back with setLayoutParams. Nothing here concerns a chart, so the name is probably left over from copied code. Naming it plain params says what it is. The integer arithmetic and the existing comment about it stay as they are, because this is a rename only and must not change sizing.

The same cleanup runs across related files. In DeviceRestoreActivity and DeviceResetActivity, the final PopupWindow locals named mPopupWindow become popupWindow, including their uses inside the anonymous click listeners and the delayed Runnable. In AboutActivity the field muUdateLayout becomes mUpdateLayout. Each rename has to reach every reference so the code still compiles. No behaviour changes, so a successful build and unchanged screens are the check.